The ranking screen test only confirms that the tab titles match the category names. It never checks that a category's page actually shows its ranked videos. The test should also confirm that a non-first category's page displays the right number of rows, with the right first title, so that wrong or empty list content gets caught.

Right now the ranking test in HomePagesTest walks the types list and compares each getTypeName against rank.adapter.getPageTitle(i). That covers the tabs but not what the child pages render. I want to take the second entry from CategoryApi.fetchVodRanking through ApiClient, since it is a RecommendBean2 carrying type_id and vod_list. Using the second entry rather than the first exercises a page other than the default one, which is where a mix-up between type ids and page positions would probably show. I find the child page by filtering the activity's fragments for a RankChildFragment whose "type_id" argument equals that type_id. Going by argument rather than by pager position keeps the test independent of how many pages the pager has kept alive, though I still need to check that this page is actually attached at that moment.

The page's root view is a RecyclerView that fills asynchronously, so I wait with idleUntil until it has children. Then I assert that the adapter's item count equals vod_list.size() and that the first row's item_tv_seek_result_title text equals the first vod_name. This assumes the second category has at least one video. The only other change is importing RecommendBean2.